The duty screen has a toggle that shows or hides extra detail in payment and meter rows. Its state is called "notify" everywhere, but nothing gets notified. That name misleads anyone reading the adapters. The flag and toggle should be named for what they do, with no change in behaviour.

In InfoStore, the static boolean notifyEnabled defaults to true and is exposed through isNotifyEnabled and setNotifyEnabled. DutyFragment loads it from the "DutyViewMode" preference and wires it to notifyToggle. ServicePaymentAdapter uses it to choose between the custom sum block and the payment section. MeterAdapter uses it to show or hide the dates-in-pass row, the user value row, the detail layout and the verification button. None of these send notifications; the flag is purely a details view mode, as MeterAdapter's own comment already calls it ("details disabled"). So I'm renaming it to detailsEnabled, with isDetailsEnabled and setDetailsEnabled.

A straight rename is better than adding an alias, because a second name for the same state would just keep the confusion alive. Every caller has to move together: the Kotlin property accesses in both adapters and the fragment, the binding field and constructor parameter, and the layout id notify_toggle, which becomes details_toggle. I'm deliberately keeping the "DutyViewMode" preference key so saved user settings carry over. A test should check that toggling still persists to that key, that the default stays true, and that the meter and payment rows still switch visibility as before.